The brand line charts label their x-axis through a formatter written against unclear short names (charting.b.e, method a, axis type a_2) rather than the chart library's documented axis formatter contract. It should implement that standard contract so the chart screens build cleanly and show brand labels on the x-axis.

Today BrandAxisFormatter implements com.github.mikephil.charting.b.e and overrides a(float, components.a_2). Those names are opaque and probably don't line up with the library's public IAxisValueFormatter and AxisBase, so the callers have to pass it through equally opaque calls. I'll switch it to IAxisValueFormatter with getFormattedValue(float, AxisBase). The body keeps its behaviour. It starts from an empty string, guards against a null or empty brands list and loops over the brands, matching month-of-year when withYear is set and day-of-month otherwise. Writing an adapter around the unclear interface would only hide the problem.

The callers in SalesTrendActivity and ChartBrandActivity must also move to the public API. That means setValueFormatter in place of a(formatter), setAxisMinimum and setAxisMaximum for d and f, and setEnabled for g. Calls such as a(0), c(1f) and l(...) stay as they are for now and still need a look. A test should pin down three cases: with the year, a value matching a brand's month-of-year returns that brand's label; without the year, matching is by day-of-month; and a null list, an empty list or no match returns "".